The market maker's order operations have two problems. If replacing or cancelling an order throws partway through, the temporary one-element list built to hold the request is never released. The error gets reported, but the pooled list leaks. Cancellation also reports the wrong outcome to its target. A successful cancel produces a cancel exception, and a failed cancel produces a canceled event. Listeners therefore react backwards. The temporary lists should be released on every path, and cancel results should match what actually happened.

In the replace path, I build an `ObjectList` of size one, add `entryInfo`, and pass its view to `manager.replaceOrders`. I call `release()` only after reading the result. The existing comment already admits the release happens only when nothing was thrown earlier. The cancel-on-account path has the same shape around `manager.cancelOrders`. Any throw from `add`, from the manager call, or from the cast of `existing.first()` jumps straight to the outer `catch (Throwable)`. That catch reports through `ErrorReporter`, and the list stays unreleased. I will wrap the work after constructing the list in try/finally so `release()` always runs. The outer catch-and-report stays as it is.

I keep the construction outside the inner try on purpose. If `new ObjectList(1)` throws, there is nothing to release, and a finally block would see an unassigned variable. Moving the release into the outer catch would be awkward, because the list is declared inside the outer try and the catch cannot see it. Releasing inside the catch also wouldn't cover a normal return. I don't know whether `release()` itself can throw. If it can, that throw now escapes the finally and still lands in the outer catch, which seems acceptable.

Separately, in the cancel method `setTarget` has its branches swapped. When `canceled` is true it sets an `OrderCancelException`, and when false it sets an `OrderCanceledEvent`. `canceled` becomes true only when the first result's `OrderIdentity` is empty, which the comment treats as the cancelled case. So I swap the branches to match. A test should pin down three things. A manager that throws still leaves the list released. An empty identity result yields `OrderCanceledEvent`. A null, empty, or non-empty-identity result yields `OrderCancelException`.